When a site's O2_TIPOQTA is blank or any value other than E, D or N, the quantity export still runs and reads a column with an empty name. Blank means "Non sincronizzare quantità" in the site form, so such sites should send no quantity at all. Separately, price-list processing should skip non-cost lists that have no entity registered in the list map.

Today the switch on p_sito.GetFieldString("O2_TIPOQTA").trim() sets campo for E, D and N. In the default branch it just breaks and leaves campo as an empty string. The method then goes on and reads a column with that empty name. Blank is the form's "don't sync quantities" choice, so the right move is to return an empty String[] straight from the default branch. I'm not copying Qta.getQtaSito, which falls back to esistenza, because that would push stock for sites that opted out. Callers probably already cope with an empty array, but I still need to check they don't index into it. I'll also reword the comment so it states the intended behaviour instead of describing the old bug.

In the price-list loop, a non-cost list can still have no entry in p_mappaListiniEntity once the lookup block is done. Right now the !isCosto branch goes ahead anyway, presumably working on a missing entity. So when !isCosto and the map lacks codList, I'll skip that list with continue. Tests should cover three things: a site with blank or unknown O2_TIPOQTA returns an empty array, sites set to E, D or N still export their column, and an unmapped non-cost list is skipped without an error.